The ad mediation core has grown several names for the same few operations. Callers reach the main adapter, its per-mediation settings, its event factory, the executor's event dispatch and a format's index in different ways from file to file. That makes the code hard to read and easy to get wrong. I want one consistent vocabulary for these operations across the ad content, screen ad, load queue and bidding code. Nothing should change in behaviour: the same events fire under the same conditions, and construction still fails the same way when no adapter exists.

In its init block, the ad content class looks up the main adapter with `AdapterRegistry.findAdapter(casId)`. If no adapter is registered for that CAS Id, it throws an IllegalArgumentException. It keeps the adapter's mediator as `adapterGroup`. From there it builds events through `adapterGroup.analytics.createEvent(...)` and dispatches them with `MainExecutor.addEvent`. `updateCostPerMille` reads `adapterGroup.settings`, and the bid CPM update indexes `units.cpmByFormat` with `format.index()`. The same operations appear under other spellings elsewhere: `events.create`, `getAdapter`, `createTrackEvent`, `MainExecutor.instance.submit`, `postOnUI`. Nothing is broken at runtime. The problem is that every reader has to learn a different path for the same thing.

I'm settling on one name per concept. `AdapterRegistry.find` is the nullable lookup and `getOrCreate` the creating one. The mediator exposes `config` and a direct `createEvent`, so there is no extra `analytics` hop. `MainExecutor.sendEvent` dispatches events, and `format.index` becomes a property. I could leave a thin forwarding layer of old names so callers move over time, but that keeps the same duplication I'm trying to remove. A single rename with every caller updated keeps the surface honest.

The behavioural details have to survive exactly. The constructor must still throw before touching `adapterGroup` when the lookup returns null. `updateCostPerMille` must still run after `adapterGroup` is assigned, because it reads the mediator's config. The comment explaining that ordering has to name the new property so it doesn't drift. The load report is still sent only when the event factory returns non-null. The click event is still reported once, guarded by `checkAndSetFlag(STATE_CLICKED)`. The warning path still dispatches before the ad is removed from `AdServices.adHolder`.

The other callers move together. ScreenAd needs the new event creation, `cancel()` on its timeout job, `find` and `loadControllers[request.format.index]`. LoadQueue and HttpBidRequest need the same treatment, and I'll check the rest of the project for any leftover old spellings. Tests should pin down three things. Construction without a registered adapter must throw. Repeated clicks must produce exactly one click event. A bid CPM must land in `cpmByFormat` at the format's index for the matching "Bid" unit.